The Excel export options class refers to its alignment, header font and file format choices through types whose names contain a dollar sign, such as ExcelOptions$AlignmentStrategy. The reason for that naming is unclear, and it is awkward for any code that has to name these types. These choices belong to the options class and should be usable as ExcelOptions.AlignmentStrategy, ExcelOptions.HeadersFont and ExcelOptions.ExcelFormat. Values already saved in the configuration or in option maps must still read back exactly as they do now. An unknown value should fail clearly rather than be silently accepted.

Today ExcelOptions keeps three choices, and each is typed with a dollar-named class: the alignment strategy (default ALIGN_LEFT), the headers font (default NONE) and the Excel format (default XLSX). The constructor that takes a KeyValueStore reads the "ExcelOptions" sub-store. For the alignment strategy and the headers font it passes the current value's toString as the default, then hands the stored string to that type's fromString. fromMap does the same with the map entries. It overrides excelFormat only when the key is present, so a missing key leaves XLSX. The getters and setters expose the dollar-named types directly, so every caller has to spell those names too.

The fix is to declare the three enums inside ExcelOptions and drop the dollar prefix everywhere in this file. Keeping them as separate top-level types under clean names was an option. But the options only mean something alongside this class, and nesting lets callers write ExcelOptions.AlignmentStrategy. The persistence contract is what matters most. Both the constructor and fromMap depend on toString and fromString being inverses. So toString has to return the stored form: the description ("Left", "Center", "Right", or "none", "bold", "italic", "bold_italic") or the extension with its dot (".xlsx", ".xls"). fromString has to match on that form, not on the constant name. Enum.valueOf would be simpler, but it expects the constant name, which toString does not produce, so saved values would stop reading back.

AlignmentStrategy also carries the POI HorizontalAlignment each choice maps to, so the writer can read it straight off the enum. HeadersFont gets boldFont and italicFont helpers: BOLD_ITALIC answers true to both, and NONE answers false to both. ExcelFormat gets a static changePathExtension that swaps a trailing ".xls" or ".xlsx" for the chosen format's extension using the pattern "\\.xls[x]?$". That pattern is case-sensitive and anchored at the end, so "out.XLS" and "out.csv" come back unchanged. I want that written down in the Javadoc rather than left as a surprise. All three enums implement Marker. Its exact purpose still needs a look, but I assume other option enums use it the same way. The new imports are EnumSet, HorizontalAlignment and Marker.

For lookup I stream over EnumSet.allOf, filter on the description or extension, and finish with findAny().orElseThrow(). An unknown key therefore throws NoSuchElementException. A null key does too, because the comparison is description.equals(key), which returns false for null instead of failing. So fromMap with a missing "alignmentStrategy" or "headersFont" entry now fails with NoSuchElementException. The unboxing of a missing "autosize" or "includeHeaders" still fails as before. I need to check that the fromMap Javadoc still describes the exceptions accurately.

Outside this file, the old dollar-named types and every reference to them elsewhere in the project still need a look. Callers should move to the nested names, and the old declarations should go once nothing uses them. Otherwise two parallel sets of types would drift apart. Anything that persisted these values, such as a UI combo or a toMap counterpart, probably relies on the same toString output, so I'll confirm it is unchanged.

Tests should pin down several things:
- toString followed by fromString returns the same constant for every value of all three enums.
- fromString on an unknown string or null throws NoSuchElementException.
- getAlignment returns LEFT, CENTER and RIGHT for the three strategies.
- boldFont and italicFont return the right truth table across all four fonts.
- changePathExtension turns "out.xls" into "out.xlsx" for XLSX and "out.xlsx" into "out.xls" for XLS, and leaves "out.csv" and "out.XLS" alone.
- fromMap without an "excelFormat" key keeps XLSX.
- The KeyValueStore constructor reads back values written in the description form.